The car wash reservation time picker is wrong. Once any time slot has started today, the date list skips to tomorrow, so a user at noon cannot book the slots still open this afternoon. Tomorrow's time list is also cut down as if it were today: the earlier slots and the last slot are dropped. Today should be offered with only the slots that have not started yet. Later dates should show every slot. The list should move to tomorrow only once the last slot of the day has started.

Right now the date wheel treats any startPoint other than -1 as "today is over". It builds topdays - 1 names starting tomorrow. Then getTimeList, for index 0, takes subList(startPoint, size - 1). That hides the earlier slots and the last slot on what is actually tomorrow, and it offers nothing for the rest of today. startPoint is probably the index of the latest slot that has already started today, or -1 if none has. Under that reading, the first date should be tomorrow only when startPoint equals TIME_QUANTUM_INIT.size() - 1, meaning the last slot has started.

So I'll change the branch condition in the date-building code to that equality. In getTimeList I'll change the sublist to subList(startPoint + 1, size), which keeps only the slots after startPoint. The existing guard on index 0 already excludes -1 and the last index, so both of those cases still get the full list. The -1 case is today with every slot, and the last-index case is tomorrow with every slot. Because the upper bound is now size, the last slot of the day is bookable again. The selected slot's id is still found by looking up its text in TIME_QUANTUM_INIT, so the sublist offset doesn't affect timeId. I only need to fix the comment there from "starting at" to "starting after". The subList view warning and the topdays - 1 negative-size hazard stay as they are.

A test should pin this down at a noon clock. The first date should start with "今天" and its first slot should be 13:00-15:00. Turning to the second date should show 09:00-11:00, the full list. Choosing today's second slot should give 15:00-17:00. The submitted seviceDate should be today's midnight, not tomorrow's, so the existing expectation of tomorrow has to change.